Tidy up the ShareDialog factory and dim setup so they match the cleanup being done across the app's fragments and activities. Today it has a throwaway local variable with a misleading name and a fully qualified type that is already imported. Behavior must stay identical.

In ShareDialog, newInstance assigns a new ShareDialog to a local called avatarPickerDialog and then returns it. The name looks like a leftover from an avatar picker and misleads anyone reading the code. Returning new ShareDialog() directly removes both the variable and the confusion. Further down, the dim setup declares its LayoutParams as android.view.WindowManager.LayoutParams, yet the same block already refers to WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND. The short form therefore resolves to the same type, and I use it. I apply the same inline-the-temporary cleanup in PkThemeFragment, BirthDayFragment, LocationFragment and elsewhere so the codebase reads consistently.

Nothing functional moves. The return type is still DialogFragment, the window layout and dimAmount of 0.55f are unchanged, and the flag is still added. A test only needs to confirm that newInstance returns a ShareDialog and that the dialog still dims its background when shown.